When the third-party disconnect response can't be parsed, the handler still reports success, because it falls back to an empty default result object. Unparseable responses should be reported as a 700 error, the same as a missing or empty response, so callers don't treat a failed disconnect as done.

In SVRUserThirdDisconnect, returnEntity starts out as a fresh UserThirdDisconnectReturnEntity. Gson's fromJson then overwrites it inside a try. If Gson throws, the catch only prints the stack trace. The empty default survives, so the later check for null never fires. The existing comment even admits that this empty instance is reported as a success. A null returned by Gson itself is already caught by that check and answered with callbackError(callback, 700, "").

The smallest fix is to set returnEntity to null in the catch. A parse failure then takes the same 700 path as a null result. I could also drop the default construction entirely, but keeping it and clearing it on failure touches the least code. The comment above it needs updating to match. A test should feed malformed JSON and check that callback gets a 700 error rather than success.

One more thing needs a look. When json is null or empty, the code calls callbackError but doesn't appear to return. It probably goes on to parse anyway and may send a second callback.